Several model records carry duplicate fields that mirror other fields: a `state` that copies `exists`, plus Group aliases such as `iconIndex`, `admin` and `pictureSetting`. View holders read these copies, so two names mean the same thing and could drift apart. Callers should read the canonical fields directly, and the duplicates should go.

In the group list item view holder, the bind code fetches the ListItem for the message's list and group. It branches on `listItem.state`. When that is not MAYBE, and it is NO, it hides the list item container, shows the list-deleted container and recolours the comment text. For Appointment, `state` is documented as the same as `exists` and is only re-copied from it in `parse` and `notifyObservers`. So `state` is a redundant mirror. Anywhere that sync is missed, it can lag behind `exists`. ListItem's `state` is probably the same kind of mirror, but I still need to check that.

I am switching these reads to `exists` rather than keeping `state` in sync more carefully, because one source of truth removes the failure mode entirely. The MAYBE and NO logic stays exactly the same. The other holders (comment, picture, event) and PictureCommentsCallback get the same switch, and the mirrored fields are dropped from the model records. A test should check that a deleted list item (`exists` NO) shows the deleted container, and that MAYBE leaves the view untouched.